Our Robolectric tests wait on asynchronous work, such as a download reaching "DOWNLOADED", a list adapter filling, or a view becoming visible. Today each test does this through a waiting helper tied to its own backend fixture. The course download test calls `Backend.waitUntil`, the live class test calls `LiveBackend.waitUntil`, and the other suites follow the same pattern. The helpers are scattered and can drift apart in behaviour. I want every test to wait for asynchronous conditions through one shared polling helper that sits next to `BackendServer`, so waiting behaves the same way across the suite.

In this test class, `downloadsUnpacksRegistersAndOpensOffline`, the 720p pick test, the ERROR412 test and the offline-cancel test all block on `Backend.waitUntil(...)` with a lambda over `lastStatus()` or `DownloadUtils.getDownloadId`. The other suites do the same with their own local helpers, for example `LiveBackend.waitUntil` in the YouTube live class test. Every one of them is the same idea: poll a boolean supplier until it holds. Having it spread over per-feature fixture classes means duplicated code, and the timeout or polling behaviour can differ between suites without anyone noticing.

I plan one helper, `TestApp.waitFor`, in the `backend` package next to `BackendServer`, which these tests already import. Each test imports it and swaps its calls over. I am not keeping a helper in one of the existing fixtures and pointing everyone at it. Those fixtures belong to particular features, and tests that do not use a given fixture should not have to import it just to wait. Every call site here declares `throws Exception`, and `BookmarksTest.firstRow` declares `InterruptedException`. So `waitFor` can throw `InterruptedException` and take the same lambda shape as the current helpers. The conditions themselves should stay as they are.

The offline-cancel case is the tricky one. Its first wait is a compound condition: the status is "QUEUED" and a download id has been registered. `waitFor` has to evaluate the whole supplier on every poll, not just once. Its `finally` block restores the network, so a timeout must surface as a failure and not hang the test. The new helper probably needs to run the Robolectric main looper while it polls, because several conditions depend on UI callbacks such as adapter population and visibility. I need to check what the current `Backend.waitUntil` does there so I do not change that behaviour.

After the switch, the old `waitUntil` helpers in `Backend`, `LiveBackend` and similar classes should be removed once nothing calls them. To prove the change, the existing suites should still pass unchanged: download statuses still progress through QUEUED, DOWNLOADING and DOWNLOADED, ERROR412 still leaves the status at NONE, and the book and notes UIs still show up.